Several methods in ClockProbe build a checked exception into a local variable only to throw it on the next line. The detour adds noise and may be flagged by static analysis. The throw sites should read directly, and behaviour must stay exactly the same.

In throwWrappedFailure, throwDirectFailure and throwNestedFailure, the try block creates an Exception with the message "Failed", stores it in a local named failure, and throws it. The catch wraps it in a RuntimeException. The local is never used for anything except that single throw, so it only adds a line and a name. I am collapsing each one into a direct throw of the new exception. The catch blocks and their wrapping stay as they are. Callers therefore still get a RuntimeException whose cause is an Exception with the message "Failed".

The same pattern appears across the project's other helper and sample classes, and I am cleaning those up the same way. Where a method builds the cause and passes it straight into a RuntimeException, the cause goes inline into the constructor. Where a string constant only feeds the message, the literal goes inline. I am not restructuring the try/catch itself. Removing it would change the code's shape more than this cleanup should.

A test should pin down that each method throws a RuntimeException whose cause is an Exception with the message "Failed".